Several fields in the expandable menu have names that don't match what they do. The main button's icon is called a listener. The sub-button label effects are called tints, though they fade alpha. The sub-button size effects are called colors, though they scale. Rename them so readers aren't misled.

In ItemMenu, the field menuListener holds the icon sprite created from iconRegion and attached to the anchor. It is not a listener at all. MainButton applies expandEffect and collapseEffect to it when the group toggles, and the doc comment already calls it the icon. I'll rename it to icon. The accesses in MainButton's expand and collapse branches have to follow.

The same mismatch runs through SubButton. tintBlue and tintGreen run 0→1 and 1→0 over animDuration on the label container, so they become fadeIn and fadeOut. colorBlue and colorGreen go 0.1→1 and 1→0.1, so they become scaleUp and scaleDown. touchListener becomes fadeListener. BubbleTouchListener and ToggleTouchListener compare effects by identity, so their references and comments must change too, along with the Side enum comment. Behaviour should not change. The existing expand/collapse flow, including the two-stage collapse and busy handling, should still work after renaming.